The page touch listener still casts its fragment to the old pager types, PagerFragment and TabPagerFragment. Those no longer match the fragments that actually host the pages, so a tap release can fail the cast. Touches should work with the current fragment types.

Right now PageTouchListener.onTouch switches on type. On ACTION_UP, type 0 casts fragment to PagerFragment and calls getAdapter().getItem(position). Every other type casts to TabPagerFragment (imported from app.pager.tabs) and reads viewPagerAdapter.getItem(position). Both then call v.performClick(). The fragments that host pages now appear to be BaseTabFragment, which exposes an adapter property, and ViewPagerFragment in app.callback, which exposes viewPagerAdapter. So the old casts point at the wrong classes. I'll retarget the two casts and the import, and update the comment about which type expects which fragment. The rest stays the same: the ACTION_UP check, the getItem call and performClick.

A type/fragment mismatch still throws a ClassCastException. I'm keeping that contract as it is and not switching to a safe cast. I still need to check the callers that pass type so each pairs with the matching fragment class. A test should send ACTION_UP for type 0 with a BaseTabFragment and for a non-zero type with a ViewPagerFragment, then assert getItem(position) and performClick both happen.